The callback notifier still talks to the old preference store and debug logger, which the rest of the library is leaving behind. Settings, events and the key default API now live in a single database-backed store with a renamed logger. This class needs to move over so the library builds and every callback path reads and writes through the same store. Behaviour must not change: broadcasts still go out first, receiver names still fall back to the stored callback class, and events still log with the same statuses.

Today every notify method in CallbackNotifier builds a fresh PreferenceStore from the context. The init-granted, init-failed, periodic, user-change, foreground, single-location, motion, parking and geofence paths all resolve the receiver class name the same way. They read the per-event key, with its default replaced through withDefault by whatever is stored under KLConstants.settingLabelTwo. The method name comes from a second key. Failures and the invalid-class case are logged through DebugLog.logIfVersionChanged. The library is moving to a single store, PrefsStore, over the database tables, and to AppLogger. The initializer is already being switched over, so this class has to follow or it stops compiling against the new types.

This is a straight migration, not a redesign. I swap PreferenceStore for PrefsStore and DebugLog for AppLogger. Where a per-event key takes the stored callback class as its fallback, I use the key API's setValue in place of withDefault. The initializer is making the matching move from getDefaultValue to getValue. The code invites me to do more. The motion, parking and geofence methods build a second store just to read the method name, and a shared helper could resolve receiver and method in one call. I leave both alone. Folding them together would make this a refactor, and a plain rename is much easier to check against the existing behaviour.

The part I need to check most is setValue. withDefault was used inline on static KLConstants keys. If setValue changes the shared constant instead of handing back a copy, the fallback from one call would stick to the key for later calls. It would also reach every other place that reads that key's default. The initializer now compares a stored string against settingFirstVersionCopy.getValue(), so the value a key carries has to be its real default. That still needs a look in the key class before I rely on it here.

Some edges have to survive the swap. When neither the per-event key nor settingLabelTwo holds anything, the receiver name is null. The event is then logged with status "2" through addEvent on a store built in the logging helper. Broadcasts such as sendLocation and sendGeofences go out before any store lookup, even when nothing is configured. In verifyCallbackClass, an unknown class still removes settingLabelTwo and logs "Invalid callback class." The worker thread in the dispatch path still builds its own store from the captured finalEventContext, not from the one in the outer method.

Beyond this class, reportCallbackFailure's signature now takes a PrefsStore. Every caller has to pass the new type, which the thread already does. Anything else in the project that calls this helper, or hands a store into these methods, has to move too. Other uses of DebugLog and PreferenceStore across the library probably need the same treatment, and the imports have to point at the new classes.

A test should pin down the fallback. With only settingLabelTwo set, each notify method except notifyPlacesHistory resolves that class as the receiver. With the per-event key set, that name wins. Two calls in a row with different settingLabelTwo values must each see their own fallback. That check catches a setValue that changes the shared key. A test should also check that an unset receiver records an event with status "2" and that the broadcast is still sent. Finally, an invalid callback class should remove the stored entry.